The model description web view no longer builds against the app's current navigation and config helpers. Its calls for the allowlist check, picture preview, in-app link jumps and opening a model's detail use names and parameter shapes that have since changed, and it still imports a codec it does not use. It should compile again and behave exactly as it does today.

The web view reaches into several shared helpers. `isAllowedLink` gets the config through `ConfigManager.instance()`. The image-preview bridge calls `PicturePreviewLauncher.openPreviewList` with the index, the URL list and the context. The link-jump bridge passes a named `isCollaboration = "2"`. The model-detail bridge calls `GroupRouter.openModelDetail(id = currId, context)`. Those helpers now have different names and signatures: `ConfigManager.instance` is a property, the preview entry point is `openPreview`, the jump call's named argument is `fromType`, and opening a model detail belongs to `RouteNavigator`, with the context first and the id second. `UrlCodec` is imported but unused, so I drop that import. The platform view that hosts this web view also moves to `heightCallback` assignment and `sendData`. I need to check that this class exposes exactly those members.

I'm only changing call sites, not logic. The allowlist condition keeps its `linkType` and non-http rule. The preview still receives the same index and URL list. The jump still sends "2". The model id is still taken from `ids[currIdx]` when no id is given. The one thing to confirm is argument order for `RouteNavigator.openModelDetail`. It takes `(context, currId)` positionally, so swapped arguments could compile without error only if both parameters share a type. A test should check that each bridge still opens the right preview index, jump type and model id.